Tapping the like button on a click-learning task several times quickly, before the server answers, sends several like-save requests for the same task. This can double-count likes or produce confusing feedback. Only one like request should be in flight at a time.

Today `clickLearningLikeSave` checks only `NetworkUtils.isConnected()`. It then calls `service.clickLearningLikeSave` with the user id, the click-learning id and the lecture id, with no guard at all. Every tap starts a new subscription, so rapid taps fire duplicate requests. I want a simple in-flight flag on the presenter. It returns early while a save is pending, is set just before subscribing, and is cleared in `doFinally`. Clearing it there covers success, error and disposal through `bindLifecycle`, so a failed or cancelled request cannot leave the button stuck. Disabling the view's button instead would spread the state into the view and would still need re-enabling on every path. Keeping it in the presenter is narrower.

The flag is only touched on the main thread, because the check runs on the caller and `doFinally` runs after `observeOn(mainThread)`. So a plain boolean is enough. The offline branch never sets the flag. A test should check that a second call while the first is pending makes no second service call, and that a call after completion or error goes through again.